The chapter carousel on the home screen cannot be built with the rest of the home screen. Its adapter still uses the old support-library widgets and can only be created from a plain Context. The home screen is now an AndroidX fragment and needs the adapter to know which home screen it sits on. The carousel should compile against AndroidX and accept the home screen when it is created. Until the topic screens it opens are ready, it should simply show each chapter's heading without crashing. This unblocks the home screen build.

Right now the adapter builds each card in bindData. It looks up the chapter from Topics, sets the heading text from the chapter's heading string, and sets the image from the static TopicAdapter.topicImages array. A tap writes the position into the static TopicAdapter.chPosition and then starts TopicsViewActivity, which reads that field instead of an intent extra. A long press builds a TopDailogFragment and picks a colour: "#FFB200" when the position is 25, otherwise TopicAdapter.color[pos]. It then shows the dialog through the platform fragment manager, which depends on casting mContext to an Activity. The constructor takes only a Context.

The immediate problem is the imports. CardView and RecyclerView still come from the support library, and that no longer lines up with the AndroidX home fragment that wants to use this adapter. The second problem is that the adapter leans on TopicAdapter, TopicsViewActivity and TopDailogFragment. Those are probably not ready on the new side yet, so anything that touches them keeps the file from compiling. The home fragment already works with HomeFragmentHolder, and the adapter needs a reference to it. So the constructor has to take one, and the adapter should keep it in a final field.

I don't want to delete the tap, long-press and image code, and I don't want to write throwaway stubs of the missing classes. I'll mark those lines with the same //PENDING prefix the other files already use. The intended behaviour stays readable next to the code and is easy to restore once the topic screens exist. The heading text only needs Topics, Chapter and the resources, so that part stays live. The now-unused Activity and Intent imports can stay; they still compile.

This does change what users see for a while. The card image won't be set, so it falls back to whatever the layout provides. A tap does nothing. A long press still returns true, so the event is consumed, but no dialog appears. The Activity cast is parked along with the dialog, so for now the adapter doesn't care what kind of Context it gets. Every place that builds this adapter has to pass the holder too. The home fragment is the obvious one, and I still need to check the whole project for other callers of the old one-argument constructor.

A test should create the adapter with a context and a holder. It should check that the holder comes back unchanged from the field. It should bind several positions and check that each card's text matches the heading of the chapter at that position. It should also confirm that a tap and a long press on a bound card don't throw, and that the long press reports the event as handled.